The VIP features are reached through several different shapes of the same manager. The settings screen uses an instance accessor with its own method names (open the VIP guide, fetch VIP info, add and remove a "status" listener). Other screens use a companion with yet other names and a differently named listener. Every screen should go through one shared VIP manager with one listener contract. Opening the VIP page, refreshing the state, and getting change notifications, including after a renewal, should then behave the same wherever the user is. The settings screen should move to it first.

Today UserSettingActivity implements VipStatusListener and reaches the manager through VipManager.instance. It calls openVipGuide from the "open VIP" button and fetchVipInfo when the screen is set up. It registers itself with addVipStatusListener and removes itself with removeVipStatusListener in onDestroy, then calls updateState(getState()). refreshVipStatus compares getCurrentTime() with getExpireTime(), and logout calls clear(). Elsewhere, VodInfoPlayActivity uses VipManager.Companion with isVip, addListener and openVipPage, and VodBottomControlView calls openVip. These are several entry points and at least two listener types for one piece of state. A change announced through one path probably does not reach screens registered through another.

I am moving to a single Kotlin object, VipManager, whose methods carry @JvmStatic, together with a VipStateListener interface that has onVipStateChanged(boolean). Java callers then write VipManager.isVip() instead of going through Companion or an instance. A plain object with static-style access fits, because there is only ever one VIP state, held in the session. I could keep the instance accessor as a thin wrapper, but that preserves the split the task is about. In this activity the mapping is direct: openVipGuide becomes openVipPage, fetchVipInfo becomes refreshVipInfo, and the add and remove listener calls become register and unregister. The override is renamed to onVipStateChanged. I keep the local names like companion and vipManager and bind them to the object, so the surrounding logic stays untouched.

Some behaviour has to hold after the move. onVipStateChanged still ignores false and refreshes after 1500 ms on true. The new manager notifies listeners after a payment even when the state stays VIP, so a renewal now reaches this screen too. Listeners live in a CopyOnWriteArrayList, so an unregister during a callback is harmless. getCurrentTime and getExpireTime are both in epoch seconds, so the leftTime arithmetic in refreshVipStatus keeps its meaning. onDestroy and the logout path still call getState and clear on the manager. updateState clearly exists there, but I still need to confirm the object exposes getState and clear with the same meaning.

Tests should pin down a few things. A registered listener receives a change and an unregistered one does not. Refreshing while logged out reports false. A refresh after setPaid(true) notifies even when the state is unchanged. refreshVipStatus still derives expired or never-subscribed from the same seconds-based difference.